The network callback base class has the vague name `ResponseCallback2`, which says nothing about its purpose and suggests a numbered variant of something else. It should carry a name that says it is the callback for Retrofit requests, and every user should follow the rename, so the code reads clearly and stays consistent.

In `HomeViewModel`, the broadcast-info request passes an anonymous subclass of `ResponseCallback2<HttpResult<BroadcastInfoResponse>>` and overrides `onSuccess`. The same base class appears all over the project: named callbacks such as `UserWarnTimeCallback`, `LunarCalendarCallback`, `AuditStatusCallback` and `WeatherUpdateCallback`, and inline objects passed to `RetrofitHelper.postJsonObject` in several view models and in `LocationMgr`. The "2" in the name carries no meaning, so anyone reading a call site has to look up what kind of callback it is.

I am renaming the class to `RetrofitCallback` and leaving the rest alone. A typealias or a deprecated wrapper would keep both names alive, and that is not worth it when I can update every user in the same pass. In each file, only the import and the supertype reference change. The `onSuccess` and `onResult` overrides and the generic arguments stay as they are. The real check is compilation: a leftover reference to `ResponseCallback2` anywhere fails the build. The declaration itself probably needs renaming along with its file, and I still need to search for uses in reflection, strings or keep rules. No new test is needed beyond a clean build and the existing behaviour staying the same.